Before any permission request or setup has run, `PermissionHelper.isStorageGranted` reports storage as granted even when it is not, so callers can go ahead without permission. It should reflect the real permission state whenever it is called, no matter what has run earlier.

Today `isStorageGranted` reads the static `needsRuntimePermission` flag. That flag starts false and is set only by the request and setup methods. On Android 13+ the check is `!needsRuntimePermission || checkSelfPermission(READ_MEDIA_AUDIO) == GRANTED`. If nothing has set the flag yet, the first operand is true and the method returns true without asking the system. The doc comments even describe this as expected, which hides the bug. The cause is an order dependency on hidden static state.

I will make `isStorageGranted` set the flag itself from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` before reading it. The request and setup methods already set it, so writing the field here keeps it consistent with them rather than keeping a second local copy. I still need to confirm that those methods derive the flag the same way, so the value matches. The branch below Android 13 probably reads the flag too and gets the same fix for free. Both doc comments need rewording so they no longer describe the old behaviour.

A test should force the field back to false using reflection, which matches a fresh class. On a built activity it should assert `isStorageGranted` is false. After granting `READ_MEDIA_AUDIO` through the application shadow, it should assert true.